The mount listener (the Bukkit events plus the packet listeners for custom entities and mounts) is not wired into the plugin's startup and shutdown the way the furniture listener is. Mounts should start working once the plugin enables. On disable or reload, their event and packet listeners should be torn down cleanly so they do not pile up or keep running against unloaded content.

In Main, onEnable builds the FurnitureListener and keeps it in a field. onDisable then calls furniture.unregister() next to removing the bridge and unregistering custom entities. MountListener has no place in this lifecycle. Its register(Plugin) hands the Bukkit listeners to the plugin manager and the packet adapters to PacketSender2, but it keeps no references to them. Nothing can undo that on disable, so a reload probably doubles every handler. In the other file I am reshaping MountListener into a ManagedListener. It now collects its listeners and packet adapters in lists and gains an unregister() that removes them through EventUtil and PacketSender2.

In Main I add a mounts field and import app.api.MountListener. I create and register it right after the furniture listener, before the Denizen hook and VanillaRecipes.reload(), so it is live before the "content has loaded" step. In onDisable I call mounts.unregister() right after furniture.unregister(). I keep it as its own field rather than putting it in blockBehaviours, which holds block behaviours. A test should enable the plugin, disable it, and check that no MountListener or MountListener117 handler and none of the five packet listeners remain registered. It should also enable the plugin twice and check there is still exactly one of each.